The day pager's date-selection handler reaches the purchase and preferences singletons through an `instance` field that no longer matches how those singletons are exposed. Other callers already use `INSTANCE`. This handler should use the same accessor so it builds and keeps its current date-lock behaviour.

`onDateChosen` in `DayPagerEventForwarder` reads `PurchaseManager.instance.isPremiumOrTrial()` and `AppPreferences.instance.getCalendarLimit()`. Those singletons are now reached through `INSTANCE`, probably as a static field, and the month and week cell binders are moving to that name in the same way. The lowercase field is the cause of the mismatch. Keeping a compatibility alias on each singleton would also work, but it leaves two names for one object. Updating the call sites matches what the rest of the project already does.

The logic must not change. The premium path still calls `selectDateFromPager` and returns. Otherwise `daysDiff` is measured from `LocalDate.now()`, and the lock applies only when `freeLimit > 0` and `daysDiff >= freeLimit`. I should search for any remaining `.instance` references on these two singletons. A test should confirm that a date past the limit, without premium, still reselects the current date, while earlier dates pass through.